Several activities hold the app's theme data in a field with an odd numbered name: themeData3 in the video player activity, themeData16, themeData15 and themeData2 in others. The suffix means nothing and varies from class to class. That makes the theme-handling code harder to read and to search across activities. The same field should carry one plain, consistent name everywhere, with no change to how the grey theme or the theme colour behaves.

In VideoBraviZoViewActivity the application context is cast to ThemeData and stored in themeData3. That field is read in two places. One is the progress bar tint: it uses the fixed one_key_grey when themeGray is 1, and otherwise themeColor, falling back to the theme_color resource when the string is blank. The other is the AliyunVodPlayerView constructor, which takes the same colour fallback plus a themeGray == 1 flag. The numeric suffix carries no meaning that I can tell. Sibling activities use other numbers for the same field, so a search for the theme field across classes misses matches and reads as if the fields differ.

I'm renaming the field to plain themeData and updating every read. I'm not pulling the blank-colour fallback into a helper or reading ReaderApplication directly at each use. Either could be worth doing, but it would change structure, and this is meant to be a rename only. The cast, its type and the colour logic stay as they are, so a ClassCastException can still happen when the field is initialised. I'll make the same rename in HomeServiceViewPagerNewsListActivity, HomeServiceNewsListActivity and LocalDetailActivity, and check for any remaining numbered themeData fields or reflective access by name. No new behaviour needs a test. A build plus a quick check of the grey and coloured progress bar and player would confirm that nothing shifted.